When a warning scheme's receivers include both plug-in service entries and a customer relation marked as a custom service (radiocust), the relation's users overwrite the plug-in receivers instead of being added to them. Both sets of users should receive the warning.

In ReceiverPreRelationProcessor, relations whose warnMsgRc row has radiocust false go through dealSysPlugin, and their users are added to userResult. A radiocust relation instead calls context.setReceiverUserIds with only the result of getReceiverService. So any receiver user ids already set on the context, probably by the plug-in entries handled earlier, are thrown away. The fix is to set the context's list to the existing ids plus the new ones. I skip nulls, because either side may not be set yet, and flatten the two lists. I could route radiocust through userResult too, but the service path already writes to the context and its results may be merged elsewhere. Changing only the assignment is the smaller step. I do not remove duplicates here. Whether later steps do that still needs a look.

The test registers two services under one app: an "entry" returning u1 and a "relation" returning u2. It adds a t_hrcs_warnmsgrc row with fradiocust "1" pointing at the relation service. The scheme holds both a pluginentry and an rcrelationentryentity row. Receivers must equal u1 and u2 together, which pins down that the relation adds its users rather than replacing the plug-in's.